The delivery address step of the subscription flow no longer builds. It still uses Kotlin synthetic view accessors, which the project is dropping. It also points at APIs that have moved or been renamed: the Country model, the shared view-id holder, the stepper's view id, the AndroidUtils dialog helpers, presenter binding, and where the contract keeps its street-length limit. The fragment should compile against the current code and behave as before. It should read the address fields, cap street length from the contract or the resource fallback, wire the validate button to the stepper, and show the same dialogs.

Today DeliveryAddressStepFragment gets its views through the kotlinx.android.synthetic import for subscribe_step_delivery_address: countrySpinner, streetInput, complementAddressInput, cityInput, zipCodeInput and validateDeliveryAddressButton. It imports Country from the old domain model package and uses ViewIds from com.telmerio.vls. It finds the activity's stepper with ViewIds.steps. It reads the street limit with behavior.contract.getAddressSettings().getMaxStreetLength(). It passes baseActivity = to AndroidUtils.showDialogFromResource and showErrorDialog, and view = to bindPresenter. Each of these references has moved out from under the fragment, so the file fails to compile.

Most of the fixes are renames that follow where things now live. Country comes from app.model.country. ViewIds becomes an alias of com.telmerio.vls.luxembourg.R.id, the same choice the personal identifier step makes, so the rest of the file keeps reading ViewIds.x. The stepper id becomes stepper_view, matching the other step fragments. The dialog helpers now take a context argument, and requireBaseActivity() still satisfies it. bindPresenter's second parameter is now named extra. The street limit comes from behavior.contract.features.maxLengthAddress. I keep the elvis fallback to R.integer.max_length_street, so the resource value still applies only when the contract gives none. That keeps the intent of the existing comment.

The synthetics are the bigger decision. I could rewrite every use site as requireView().findViewById calls, or bring in view binding. Both would touch every method that reads a field. Instead I add file-private extension properties on DeliveryAddressStepFragment under the same names the synthetics gave. The body of the fragment stays unchanged, and the migration stays local. The complete-account steps' helper file declares internal InputText.text and editText. That file lives in another package and exists for those fragments. So I declare private text and editText extensions here and do not reach into it. Private scope also means these helpers don't leak to the rest of the module. The view ids I look up are those in the R.id alias: countrySpinner, streetInput, complementAddressInput, cityInput, zipCodeInput and validateDeliveryAddressButton. Their names probably match the layout, but I still need to confirm that against the layout file.

There is one behavioural difference from synthetics. Every access now does a findViewById, and requireView() throws if the view doesn't exist. The synthetics also needed a live view, but any call from the presenter before onViewCreated or after onDestroyView now fails with an IllegalStateException rather than a null dereference. I'll check that presenter callbacks such as showFailure and showUpdateAddressError, and any text getters, only run while the view is up. The repeated lookups in the text watcher are cheap enough at this screen size.

Other parts of the project change in step. The personal identifier step also moves to the R.id alias, stepper_view and bindPresenter. The proofs step drops its synthetics too. I'll still need to check that DeliveryAddressStepFragmentBase and the presenter binding accept extra = this. I also need to check that InputText's getText() and getEditText() return the types the fragment expects, since the private extensions simply forward to them.

For tests, the key behaviour is the street length cap. When the contract's features give a maximum, the street and complement inputs use that value. When they give none, the inputs fall back to the resource integer. A fragment test should also cover two more things. Clicking the validate button must advance the activity's StepperView, found by stepper_view. A presenter failure must still show the dialog with the subscribe_step_4_fail message and the step 1 title. Compiling the module is itself the main check that no synthetic references remain.